The shared date formatter that produces timestamps in the server's wire format is called `DateFormatter2`. That name says nothing about its purpose, and readers can't tell what it is for or how it differs from other formatters. Give it a name that says it formats dates for the server, and update every caller across the app.

Today every place that sends or stores a server-style timestamp calls `DateFormatter2.format`. That includes the photo check-in offline request, the other check-in requests, analytics properties, the JSON converters, the GST reminder prefs, attribution, and call tracking. The trailing "2" only hints at some earlier formatter, and it hides the real contract. That contract is the format the server expects, and in places like `Recommender` and `GstWarningManager` it is also what `DateTime(String)` or `DateTime.parse` must read back. I'm renaming the object to `ServerDateFormatter` because it names that role.

This is a pure rename. The output format must stay byte-for-byte identical, because existing stored prefs and JSON depend on it. So I change only the import and the call sites in each file, not the formatting logic. Every caller, including files outside the check-in package, has to switch at once, or the build breaks. Existing formatter tests should keep passing unchanged under the new name, pinning the exact output string.